Opening the PIN dialog can crash instead of showing. The failure happens in the on-show step that tints the dialog's positive and negative buttons with the accent colour. The dialog should appear reliably, with both buttons still accent-coloured and the PIN field focused so the keyboard comes up.

In the `OnShowListener` that `PinDialogFragment` attaches to its dialog, I resolve `R.attr.colorAccent` through `MaterialColors.getColor(requireView(), ...)` for both buttons. This fragment builds its content as an `AlertDialog`, probably from `onCreateDialog` with an inflated layout. In that setup the fragment probably has no view of its own, so `requireView()` throws `IllegalStateException` as soon as the dialog is shown.

The fix is to resolve the colour against the layout I already inflated for the dialog. That is the local `view` in the enclosing scope, which also holds `editValue`, and it has to be final or effectively final for the anonymous listener to capture it. That view carries the dialog's themed context, so the accent colour should match. I could use the dialog's own context instead, but the inflated view is already at hand and ties the colour lookup to the same theme as the content. Focus and the delayed keyboard stay as they are.

A test should show the dialog and check two things: no exception is thrown, and both buttons get the resolved accent colour.